Posts whose image field holds a single URL with no comma show no pictures in the home feed lists. The grid gets an empty list, and the three-image layout keeps whatever it showed before, so recycled rows can display another post's images. Any non-empty image string, including a single URL, should display its images, and each bind should set all three views fresh.

In TypeAdapter, both image branches split `item.getImg()` only when the string contains a comma. In the grid branch, `images` starts as an empty `ArrayList`, so a lone URL passes `TextUtils.isEmpty` and still hands `AllImgAdapter` nothing. In the three-view branch, `images` stays null without a comma, the `if (images != null)` block is skipped, and `one`, `two` and `three` keep the state of the recycled row. The comma test is the cause. `String.split(",")` already returns one part when there is no comma, so the simplest fix is to split unconditionally. That also lets the now-unused `ArrayList` import go. PersonAdapter and the post adapter use the same pattern and need the same fix.

Edge cases: an empty string gives one empty part, so the three-view branch takes the single-image path on an empty URL. That path probably needs a look to see how it handles the empty URL. Trailing empty parts are dropped, so "a,b," gives two. The null check now always passes. A null `getImg()` in the three-view branch would throw before and still throws now. Tests should pin down that a single URL yields one image in both branches, that "a,b," yields two, and that binding a one-image post after a three-image one updates all three views.